Several identifiers in the advert_4 animation path are misspelled: the adapter's static `advert4_postion`, the view holder's static `hander`, and the `advertPostion` parameter. The misspellings make the code harder to search and read. They should be spelled correctly everywhere without changing any behavior.

Today `NewsSingleItemAdapter` stores the last bound advert_4 position in the public static `advert4_postion`. `BaseTypeAdvert4ViewHolder` reads that field when its static `hander` handles the animation message, and then passes it to `getAdvert4View` as `advertPostion`. These are pure spelling errors. I fix them as renames only: the field becomes `advert4_position`, the handler becomes `handler`, and the parameter becomes `advertPosition`. The comment that mentions posting to the handler gets the same fix. I leave the logic alone, including the `+ 1` child offset and the reliance on the most recently bound position. Fixing those would be a separate behavior change.

Because `advert4_postion` and `hander` are public static, code outside these two classes may refer to them. I need to search the whole project for both old names and update every use, or the build breaks. No test can tell the two spellings apart at runtime. The check is a clean compile plus the advert animation still firing as before.